The episode list binders open the "go" preferences file, which holds the per-episode watched/visible flags, by passing a bare 0 as the mode. Anyone reading the code has to know or guess that 0 means private mode. The same magic number appears across many adapters and screens, and a comment elsewhere even has to explain it. The mode should be stated by name in every bind path so the intent is clear at a glance. Nothing the user sees should change: the same file, same keys and same icon choice must stay exactly as they are.

Each bind path in this adapter does the same thing. It rereads night mode through LogRequestDialogUtils.getPrefsBoolean, then reassigns adapter.prefs from adapter.context.getSharedPreferences("go", 0), and picks the visibility icon. The icon is baseline_visibility_24 only when the stored string under the row's key is exactly "1". Otherwise it is baseline_visibility_off_24, and that includes the empty-string default for a missing key. Most paths look up item.key. One looks up item.url. The file mode argument is a bare 0 everywhere.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so the calls already open the file privately. A reader still has to know that mapping. In another part of the project a comment literally says "Mode 0 is Context.MODE_PRIVATE", which shows the number alone isn't self-explanatory. Naming the constant states the intent where the call is made and matches how the platform documents the API.

I'm doing a direct substitution of Context.MODE_PRIVATE for the literal in each getSharedPreferences call. I considered pulling the repeated lookup into a shared helper or a field initialised once, since every branch reopens the same file on every bind. But that would change when the preferences are read. Comments on the same code in the other adapters say the rereading on each bind is deliberate, so that a changed setting shows on the next bind. Caching would be a behavioural change outside this task. The substitution is purely declarative and compiles to the same value. The file name "go" stays the same, and so do the lookup keys, including the one branch that uses item.url, and the "1" comparison. The getPrefsBoolean calls also pass a 0 as their third argument. That goes through a project helper whose parameter meaning I'd want to confirm before touching it, so I leave those calls alone here.

There are no real edge cases in behaviour, because the value passed is identical. The only thing that can break is compilation. This file must have android.content.Context imported, and I still need to check that. Some of the other files touched in the same sweep need the import added, so I can't assume it is present here just because adapter.context is used. I also need to confirm that every branch in this adapter gets the change. Otherwise one view type would keep the bare number and undercut the point of the cleanup.

The same pattern exists well beyond this file. Several other EpisodeAdapter variants use it, as do AnimeScreen, DramaScreen, MoviesScreen, EiskScreen, AdLoaderHost, SearchActivity_SV with its "star" file and MyListBottomSheet with "favorit_list". Those should get the same treatment so the codebase is consistent. Each needs its import checked. In MyListBottomSheet, the "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant once the constant is used. A comment in another adapter that describes the prefs as "mode 0, private" may deserve the same look.

A test should pin down that nothing observable moved. For a row whose key maps to "1" in the "go" preferences, the bound icon is the visible one. For a missing key or any other value, it is the off icon. For the branch keyed by item.url, the lookup still uses the URL rather than item.key. A check that a value written through Context.MODE_PRIVATE is read back by the adapter's prefs handle confirms that both sides still address the same file.